In the Robolectric test base class, an activity that the app finishes stays alive until the test's teardown. Real Android would destroy it soon after. Tests that chain screens, such as a calculator flow or a register-then-login flow, therefore run with stale screens still alive, and their lifecycle callbacks never fire at the right time. Finished screens should be torn down as soon as the main looper is idled.

Right now the base class tracks every ActivityController it opens in `opened`. Only `closeScreens`, the @After method, walks that list and calls pause, stop and destroy, swallowing a RuntimeException for screens the app already took down. `idle()` just drains the main looper. So when an activity calls finish, for example registration returning to main, its controller lingers. Its onDestroy-side effects, such as unregistering listeners or cancelling work, probably don't happen until the test ends. That diverges from real behaviour and can leak state into later steps of the same test.

I'll move the pause/stop/destroy-with-catch into a shared static `close` helper. After draining the looper, `idle()` will scan `opened` and close and remove any controller whose activity `isFinishing()`. The teardown then only sees what's left. I iterate backwards so removal by index stays valid. The catch still matters here because the app may have partly torn the screen down itself. A test should show that a finished screen is destroyed after `idle()` and that teardown doesn't trip over it again.